The Adad screen maps its four entered numbers to grid cells with its own hand-written switch over the kiyam type. The presenter also spells out the same four cell layouts inline when it builds each 4x4 grid. If one copy is edited and the other is not, the numbers would label cells that do not match the square's input cells. There should be one shared definition of which cells each kiyam type fills, used by both places.

Right now, before the values are checked for zero, the activity fills cellValues with a switch on spTalnolioTypes.getSelectedItemPosition(). Cases 0 to 3 write et1 to et4 into the first row, the corners, the centre 2x2 or the last row, each right to left. The presenter's kiyamSirruthadahul, kiyamulFeel4x4Nariy, kiyamulFaraz4x4Nariy and kiyamulAraj4x4Nariy each pass an inline int[][] of the same coordinates to nari4x4Through. The two copies match today, but nothing keeps them matched. I'll hoist the coordinates into a public static KIYAM_CELLS table in SirruthadahulTaskseerPresenterImpl, indexed in the order the screens list the types. The four presenter methods index into it. The activity looks up its row by spinner position and loops over etArray.

I'm placing the table in the presenter, not the activity, because the presenter already owns the layouts that decide the grid. The activity only needs to read them. A switch has the advantage that an unexpected spinner position does nothing. Indexing the table will throw instead, so the spinner must only have four entries, and the lookup depends on the spinner order matching the table order. etArray must hold et1 to et4 in that order, which I still need to check. The cell comment moves to the table's javadoc.

A test should check that, for each type, the cells labelled by the numbers are exactly the cells nari4x4Through treats as inputs, in the same order.